In the search results grid, closing a title's details should put focus back on the tile it was opened from, the way the catalog pages and Home shelves are meant to. The search grid builds its tiles differently from those screens, so it should be brought in line.

Today TileGrid calls items with rows.size and an IndexedItemKey built from a "type:id" lambda over rows, plus a contentType from ItemKeyLookup(NoItemKey, rows). That is a hand-rolled form the other screens do not share, and it is unclear what it adds. The shell now hands pageFocus to focusMemory.catalog when the details slot is disposed, if focusMemory.catalog is still null then, so each grid tile has to keep a stable identity for its requester to still be attached when focus comes back. The catalog page is switching to the backItemsIndexed helper for the same reason, so I use that helper here too and keep the same "type:id" key. The content lambda gets (index, item), and I still pass the index into HomeCatalogShelfItem.

Dropping the explicit contentType is probably harmless because every tile is the same kind. Whether the helper sets one itself still needs a look. Duplicate "type:id" pairs in rows would break a keyed lazy list, so I need to check that search results cannot repeat an item. A test should open a result's details, change the query or rows while they are open, close them, and check that focus lands on the same tile if it is still present, and somewhere sensible on the page if it is not.